Most query methods on the conference listener interface are named for something other than what they report. isConnected tells whether the primary subscriber has video. isMicMuted tells whether screen sharing is on. isScreenSharing tells whether the publisher sends audio. getStreamType returns the video provider, and release2 stops screen sharing. Anyone reading a caller such as the video fragment has to look up each implementation to learn what a check means, and that invites wrong conditions. Each method should carry a name that says what it returns or does, in the interface and in both the OpenTok and Zoom implementations.

Right now ConferenceListener exposes methods whose names describe one thing while the implementations do another. In OpenTokVideoManager, isConnected returns hasVideo(openTokSubscriber) and isSessionConnected returns whether the primary subscriber receives audio. isSubscribed reports camera video being published, isFrontCamera returns shouldShowSubscriberVideoInTabs, and isStreaming checks for a session. isVideoEnabled checks for a primary subscriber, and isMicMuted returns the isScreenSharing flag. isScreenSharing returns getPublishAudio, and isSubscriberVideoOn reports on the secondary subscriber. release2 stops the media projection and restores the camera. The Javadoc on most of these methods is the only thing that says what it really does, and the interface even needs a comment to warn that getStreamType returns a VideoProvider.

There is no behavioural defect to fix here. The cost is in reading. VideoFragment decides the visibility of the no-video images and the state of the toggles through these calls, so a reviewer sees isConnected and reasonably assumes session state. I want each name to match its Javadoc: isSubscriberVideoOn, isSubscriberAudioOn, isPublisherVideoOn, isPublisherAudioOn, isSecondarySubscriberVideoOn, hasSubscriber, hasSession, isScreenSharing, shouldShowSubscriberVideoInTabs, stopScreenSharing, getVideoProvider and setVtopSessionMemberGetter. Once the names say what the methods return, the explanatory comment on getStreamType can go.

I could add correctly named methods and deprecate the old ones. But the interface has two implementations in the project and its callers are probably all internal, so keeping two names for each query would only extend the confusion. A straight rename across the interface, OpenTokVideoManager and ZoomAudioVisualServiceImpl is simpler. I also want the internal callers in OpenTokVideoManager to use the new names. That covers the analytics Source labels, the resume path and the screen-share failure path that call release2, and isPublisherVideoOn and getSubscriberView, which check screen sharing through isMicMuted today.

The dangerous part is that two names survive with a new meaning. isScreenSharing currently means "publisher audio is on" and will mean "screen sharing is on". isSubscriberVideoOn currently means the secondary subscriber has video and will mean the primary one has video. The compiler will not flag any caller of these two. I have to go through every use of them before renaming and decide which new method each one wants, and the Zoom class needs the same care because its isMicMuted and isScreenSharing swap in the same way. Renaming all the other methods is safe by comparison, because a missed caller fails to compile.

Beyond the three classes, VideoFragment needs its calls updated: the subscriber and publisher no-video images, restoreSubscriberToggle, restorePublisherToggles, updatePendingSubscriber and the analytics Source labels. Other users of ConferenceListener probably exist and still need a search, in particular anything that calls isScreenSharing or isSubscriberVideoOn. The parameter of setVtopSessionMemberGetter should be renamed in the interface too, so it no longer reads as a session listener.

A test should pin down the meaning of each method rather than its name. On the OpenTok side, isScreenSharing should follow the screen-share flag. isPublisherAudioOn should follow the publisher's publish-audio setting, and isPublisherVideoOn should be false while screen sharing even if the publisher has video. isSubscriberVideoOn should reflect the primary subscriber and isSecondarySubscriberVideoOn the secondary one, and getVideoProvider should return OpenTok, with Zoom for the other implementation. The most useful check would cover the two reused names: the fragment's pending-subscriber and no-video states should stay the same after the rename.